The home "go" fragment no longer builds. It asks the shared shortcut helper at MyApplication.loadingDialog for members that don't resolve: loggedInShortcuts, loggedOutShortcuts, baseShortcuts, privilegeShortcuts, specialItem and specialShortcut. The home grid therefore can't be built. The fragment should point at the helper's real members and fill the grid exactly as intended: base items, logged-in and logged-out items, privilege items, and the special trailing item. The refreshGrids comment should name those members correctly.

Right now the fragment reaches the helper through small accessors, all private except the package-private getLoggedInItems: getLoggedInItems, getLoggedOutItems, getBaseItems, getPrivilegeItems and getSpecialItem. The grid setup also calls one member directly. When commManager.loggedIn is true, it appends privilege items and then a per-activity special shortcut. None of these names match what the helper exposes, so compilation fails. The helper appears to offer getHelpItems, getBroadbandItems, the items field, getNewItems, the customItem field and getCustomItem(activity). I'll repoint each accessor and the direct call to those members. I'll keep the accessors, so the rest of the fragment stays untouched. I'm not renaming the helper's members to suit this fragment, because other callers probably depend on the existing names and the change would spread.

Some of the pairings are not obvious from the names, for example logged-in mapping to getHelpItems and logged-out to getBroadbandItems. I still need to check each target in the helper to confirm it returns the list the fragment expects, and that each method takes an activity where the old one did.

One distinction must survive. In refreshGrids the trailing item is the plain field, customItem, not the activity-dependent getCustomItem(). The logged-in setup path uses the method. I'll update the doc comment to say this in the new names.

A test should cover three things. First, the fragment compiles. Second, a logged-in build adds the privilege items followed by the custom item. Third, refreshGrids ends with the field rather than a freshly built item.